The callback wrapper that forwards invalidate, schedule and unschedule calls for animated drawables only works with the app's own animated drawable class. The app is moving its animated vector icons onto the AndroidX compat animated vector drawable. The wrapper needs to forward to that compat drawable instead, so those icons keep redrawing and animating correctly on every supported Android version.

Right now `DrawableCallbackWrapper` has a single constructor. It takes an `AnimatedDrawable`, stores it as `target` and sets `kind` to 1. For any `kind` other than 0, the wrapper casts `target` back to `AnimatedDrawable` in three places: `invalidateSelf`, `scheduleSelf(what, when)` and `unscheduleSelf(what)`. The `kind` 0 path forwards to a wrapped callback and does not depend on the drawable type. Since callers are moving to `AnimatedVectorDrawableCompat`, the constructor type and all three casts must change together. If one cast is left on the old class, it throws a ClassCastException the first time that callback fires.

The compat class is a `Drawable`, so it already has `invalidateSelf`, `scheduleSelf` and `unscheduleSelf` with the same signatures. The forwarding stays a direct one-to-one call. I could widen the field and casts to plain `Drawable`, which would work too, but I'll match the concrete type the callers now pass so the constructor documents what it expects. I also need to check every place that builds this wrapper with the old class, and see whether `AnimatedDrawable` is still used anywhere. Gradle probably needs the androidx vectordrawable-animated dependency if it isn't already declared. A test should create the wrapper around a compat drawable and check that all three callbacks reach it without a cast failure.